Fix several small bugs in the WebView resource helper. Extensions come out wrong for names with more than one dot, such as "app.min.js". Cookies set by intercepted HTML responses never reach the WebView, so sessions break. Responses that are not served leak. The email intent's CC field is not passed in the form mail apps expect.

Right now `getFileExtension` uses `indexOf('.')`, so for "jquery.min.js" it returns "min.js" and the MIME lookup probably fails. Switching to `lastIndexOf('.')` fixes that. The existing `dotIdx > 0` check still covers names with no dot, because -1 + 1 is 0, and the length check still rejects a trailing dot.

In the interception path, we fetch the HTML ourselves with the HTTP client and hand the WebView a `WebResourceResponse`. The WebView never sees that response's headers, so any `Set-Cookie` headers are lost. Before returning, I'll feed each `responses.headers("Set-Cookie")` value into `CookieManager.getInstance().setCookie` keyed by the request URL. When we don't serve the response, nothing closes it, so I'll close it on that fall-through path. The success path reads the body into bytes first, which probably already consumes it; that still needs a check. If `headers`, `setCookie` or `close` throws, the existing catch handles it.

For email, `EXTRA_CC` is documented as a String array, like `EXTRA_EMAIL`, so a bare string is ignored. Wrapping it with `cc?.let { arrayOf(it) }` keeps null as null.

Tests should pin down multi-dot extensions, no-dot and trailing-dot names, and the CC extra's type.